Some callers expect TimeFormat to expose time formatting under other names, such as formatting a date's hours and minutes or asking whether the clock is 24-hour. Today they do not compile. TimeFormat should answer those calls with the same results it already produces.

TimeFormat already does the work. formatClock takes a Date plus padToMaximum and includeAmPm flags and returns hours and minutes. isTwentyFourHour checks whether hourPattern is "H" or "HH". Other callers are probably written against different names: a formatTime or format taking the same three arguments, and is24Hour. The sensible fix is thin delegating methods rather than renaming the existing ones. Renaming would break current callers of formatClock and isTwentyFourHour. Duplicating the logic would let the copies drift apart. The same alias approach is being used across neighbouring classes such as DateNames, CoreUtil and RsLocale.

Because each new method only forwards its arguments unchanged, there are no new edge cases. Padding and AM/PM handling stay exactly as formatClock does them. A test should pin down that formatTime and format return the same string as formatClock for both flag combinations, in both a 12-hour and a 24-hour pattern. It should also check that is24Hour matches isTwentyFourHour.